The screens in the editor call the back-press dispatcher through different, unclear accessors: some use a short accessor pair, others a named getter, and the base screen type is imported from several places. The sticker touch handler still uses the short form when it closes an open menu or sub-menu panel before showing a sticker tool. I want every screen and listener to use one shared base screen and the standard back-press dispatcher name, so behaviour stays identical but the code is readable and cannot drift between screens.

Right now, when a sticker handle is touched and one of the tool flags is set on the sticker (scale, rotate, duplicate, edit, colour, and the first branch before them), StickerTouchListener checks whether decorateScreen.binding.menuPanel or subMenuPanel is VISIBLE (compared against 0). If either is, it calls decorateScreen.i().c() and then sets the tool icon, shows the tools layout and clicks the matching tool button. Elsewhere, screens register their back callbacks with i().a(callback), which sits where the standard addCallback belongs, so i() is probably the activity's back-press dispatcher accessor and c() its onBackPressed. The intent here is plainly "act as if back was pressed so the open panel closes first".

The problem is naming, not behaviour. The same dispatcher is reached as i() or as getBackDispatcher() depending on which base class a screen extends, and those base classes come from g.g_2, screen.ScreenHost and host.ScreenHost. I am moving all screens onto base.ScreenHost and calling getOnBackPressedDispatcher() everywhere. That is the name the AndroidX activity already exposes, so I am not adding another wrapper that could diverge again. I considered keeping a short alias on the base class, but a third alias is exactly what made this confusing.

In this file the fix is mechanical: each of the six branch-local calls becomes decorateScreen.getOnBackPressedDispatcher().onBackPressed(). The surrounding conditions stay as they are, so a single back dispatch still fires when either panel is visible, even if both are, and none fires when both are GONE. The colour branch keeps its different handling of the two layouts afterwards; I leave that alone. The dispatch still runs before the icon and tool setup, which matters because whatever back callback is registered may change panel visibility, and the tool must be shown after that.

Other places need the same treatment in one pass, or compilation breaks once the old base classes and accessors go. These include DecorateTouchListener's textPanel check, EditorScreen's single dispatch over textRow, toolsRow and stickerRow, and the addCallback registrations in HomeScreen, EraseScreen, PolicyScreen, CropPhotoScreen, SelectBikeScreen, CropScreen and PreviewScreen. I still need to check which base class the decorate screen itself extends, and that i() really resolves to the same dispatcher on it. If it pointed at something else, the new call would behave differently.

A test should pin down that touching a sticker with a tool flag set while menuPanel or subMenuPanel is visible triggers exactly one back dispatch, so the registered callback runs once, before the tool button is clicked. With both panels GONE, no dispatch should happen. Each branch should still end up clicking its own tool. A similar check on a couple of other screens, confirming their back callbacks are still registered and invoked on a back press, would cover the registration rename.